The POS UART control code writes directly to absolute sysfs nodes, such as the uart-switch and the POS power nodes. That means it can only run against a real device. We want these sysfs paths to resolve under a configurable root so the code can run against a test or emulated filesystem. Separately, the ttypb device path is missing its leading slash and should be fixed.

Right now VposUart writes "POS" or "DISABLE" to /sys/power/uart-switch, and "enable" or "disable" to whatever power-node path it has picked. Every one of these FileWriters opens a hardcoded absolute path. On a development machine or in a test there's no /sys/power, so each write throws, and nothing can check what got written. UartChannel2 has the same four writes. I need both classes to agree, because otherwise a partial redirect would leave some writes still aimed at the real sysfs. While I'm in here I'll fix useTtypbPath: it sets "dev/ttypb", which is relative to the working directory, and it should be "/dev/ttypb".

I'll prefix each FileWriter path with HttpClient.setting("sysfs.root") and leave the path strings themselves alone. That way the in-code constants and the power_node selection stay readable, and there's only one place to configure. The prefix is applied at open time, not baked into fields. A real device needs that setting to come back as an empty string. I still need to check what setting returns for an unset key, because a null would be concatenated as the literal "null". The device path for the serial port is not under the root. A test should point sysfs.root at a temp directory and assert the written contents.